File downloads in the app (issue attachments, meeting summaries, plan and report attachments) still go through an in-house download helper. We want every download path to use the Android Fast Networking library (com.androidnetworking) instead, so the project relies on one maintained networking stack for file downloads.

Right now this fragment builds its request with DownloadRequestBuilder.download(url, dirPath, name). It then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(). It takes DownloadListener and DownloadProgressListener from the unnamed package. The same pattern repeats in many adapters and activities: SystemFileAdapter, CompanyPlanDetailActivity, RelevantFileFragment, MeetingSummaryFileAdapter and others. So the swap has to happen everywhere at once, or the helper cannot be dropped. AndroidNetworking.download takes the same three arguments (url, dirPath, file name) and returns a builder with the same setTag/setPriority/build chain. That makes this a swap of the entry call and imports, not a rewrite. The save path, Environment.getExternalStorageDirectory plus the name, stays the same. In this fragment the "is it already downloaded" check does not find that path, so the file gets fetched on every tap.

The listener imports move to com.androidnetworking.interfaces. The Priority import and the later startDownload call are outside these hunks, and I still need to check that they resolve to the library's types. The library probably also needs to be declared as a dependency and initialized once at app start; I should confirm that. A test should download one attachment, confirm the file lands at dirPath/name, and confirm that a second tap opens it without downloading again.